Robolectric gives the tests no phone-like media store and no app data directory. Each test class patches this in its own way: it makes the data directory by hand, or registers a private media provider that returns fixed picture addresses. Camera and gallery photo flows cannot be tested for real. Every server-backed test should start on the same phone-like setup.

Right now the static setup in ServerTestBase starts the stub server and then creates the app's data directory with a bare mkdirs call, because DBManager copies the region database there. Media store support is separate. LibraryJobsTest keeps its own nested ContentProvider that hands back fixed content URIs, and AccountJobsTest registers it per test. The camera path never writes a real file, and the gallery path uses a made-up URI. I'm moving the phone setup into a shared MediaStoreProvider in the stubs.server package. Its setUpPhone call prepares both the media store and the data directory, so the directory creation and the java.io.File import leave this base class.

I'm calling setUpPhone from an instance @Before rather than the @BeforeClass. Robolectric probably resets the application and its registered providers between tests, so a one-time registration would likely not survive past the first test. The other test classes have to change with it. LibraryJobsTest calls the same setup. The camera flow writes a real JPEG through EXTRA_OUTPUT, and the gallery flow uses a real picture URI. A test should pin down that both camera and gallery picks reach the crop step and that the commit then succeeds.